The delete request on the medical detail screen points at its own hard-coded server address, and other screens each hard-code different hosts. I want this request to use the app's single configured backend address, so that switching servers doesn't mean hunting down every literal.

Right now the delete call in MedicalDetailActivity builds an HttpRequest.RequestBuilder with a literal URL. That URL already has a doubled slash before json/JSONServlet. The call sends queryResult.id as the "id" parameter under the "bzsqsc" action. The underlying problem is that every activity carries its own copy of the server address, and the copies disagree on the host. I'll build the URL from the shared ApiConfig.SERVER value in the base package. I prefer that to a per-class constant or a helper on BaseActivity, because the other screens I'm touching are moving to the same value.

The main edge case is how the path joins the server value. Some callers append "json/JSONServlet" and others "/json/JSONServlet". Here I'm using the leading-slash form, like the other medical and accident detail screens. Whether SERVER ends with a slash still needs a look, so I know what this screen actually produces. The old literal already had a double slash, so the backend probably tolerates one. A test should check that the request goes to the configured server's JSONServlet path, with action bzsqsc and the record id unchanged.